The enderman-like mobs (the macro inter, static, spiderbug and macro ender worm) do not lose anger at one tick per game tick. Their anger should wear off at the normal rate, one tick of anger per tick, so that they stay hostile for as long as the anger time they were given. A regression test should lock this in.

The old homing missile's tick override runs the base tick a second time after its fuse logic, so the entity ages two steps per call. I suspect these enderman-like entities have the same kind of extra base-tick call, or an extra anger decrement, in their own tick paths, which would make anger drain early. That still needs checking in each of the four classes. The fix belongs there: each tick override should call super once. Slowing the countdown separately would only hide the double tick, and every other per-tick counter would still run twice.

The test has to work around the calm-down goal. With no target, that goal starts on the first tick and clears the anger once. So the test sets the anger time to 20 through IAngerable, ticks once, sets it back to 20, then ticks five more times and expects 15. Each mob spawns 20 blocks apart so they do not interfere, and each is removed afterwards. I am also fixing the missile's double tick and adding an age check for it.